The SharePreferenceUtils accessors for the stored login flag, open id and session have vague names (getStoredFlag, getStoredFirstValue, getStoredSecondValue). Callers cannot tell which value each returns. Rename them after what they read, so login checks in JSUtils and HomePageBarUtils say what they mean.

Today the three static helpers only wrap getBoolean2 and getString2 with AppUIContexts.loginStatusKey, openIdKey and sessionKey. Their names give no hint of which key they read, so a line like jsonObject.put("user_session", getStoredSecondValue(...)) reads as arbitrary. I am renaming them to getLoginStatus, getOpenId and getSession to match the keys they read. I am not adding a generic getter keyed by a parameter, because callers would then have to pass AppUIContexts keys around themselves. Behaviour does not change: the bodies, the keys and the defaults from getBoolean2 and getString2 stay as they are.

Because the old names disappear, every call site must move with them. That means both checkLogin overloads in JSUtils, the activity-result handlers in JSUtils$27 and JSUtils$28, and selectTab in HomePageBarUtils. I should also search the rest of the project for any leftover uses of the old names. A compile-only check is enough here. A test could still confirm that each accessor returns the value stored under its matching key.